Several Robolectric tests click dialog buttons with bare numbers, such as getButton(-1) and -2, so a reader has to remember which button each number means. Clicks should name the button they mean, positive or negative, so the tests read clearly and stay easy to maintain.

In the like-toggle test, after clicking likeView, the code takes the latest alert dialog from ShadowAlertDialog and clicks getButton(-1). That is the positive, confirming button. UpdateTest's click helper picks -1 or -2, and LibraryTest's unkeep flow also uses -1. The values are right, but a reader must know Android's button ids to follow the intent. So I swap the literals for AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, which map one-to-one. Behavior does not change, only readability. I keep the existing approach of fetching the dialog through ShadowAlertDialog and don't add a shared helper, since a constant is the least intrusive fix.

The test file needs a new import of android.app.AlertDialog. Probably other tests use the same literals too and need the same edit. I'll grep for getButton(- to catch them. UpdateTest presumably already imports AlertDialog, but I'll check. The existing assertions stay as they are, and they already pin the behavior.